The videos list keeps its player views tied to the fragment itself. When the user navigates away and the fragment's view is destroyed, those players stay alive until the fragment itself goes. The players in the list should be released together with the view that shows them.

Today VideosFragment builds its RecyclerViewAdapter from Constants.videoIds and getLifecycle(), which is the fragment's lifecycle. Each player view the adapter creates observes that lifecycle. A fragment can outlive its view, for example when it sits on a back stack or is swapped out by bottom navigation. In that case the view hierarchy is torn down but the fragment lifecycle never reaches destroyed. So the players keep observing a lifecycle that outlives them, and they are not released with the view. When the view is recreated, a fresh adapter and fresh players are added on top.

The fix is to pass getViewLifecycleOwner().getLifecycle() instead. This code runs after the binding and layout manager exist, so the view lifecycle owner is available at this point. I'll update the comment to say the players are released with the view. A test should leave the videos screen and come back, then check that the earlier players were released and not leaked.